The invoice filters screen's module is out of step with the current RuntimeViewModel API. It still treats the runtime's showState, showEffect and source as a named lambda parameter. It needs to follow the same convention as the other screens so it builds and the filter screen keeps working unchanged.

Today viewModel in InvoiceFiltersModule passes RuntimeViewModel two lambdas that each take a `dependencies` argument. The initial block renders State.Initial through dependencies.showState. The factory block builds InvoiceFiltersBusinessLogic from dependencies.showState, dependencies.showEffect and dependencies.source plus the interactor. The runtime's lambdas now probably expose these as the receiver instead, so the explicit parameter no longer fits. I still need to check the RuntimeViewModel signature to confirm this. The other screens are being moved to the same convention in step, alongside renamed interactor calls and effects. So I drop the parameter and refer to showState, showEffect and source directly rather than spelling out this-qualifiers. The INVOICE_FILTER_SCREEN tag and its comment stay as they are.

One subtlety is inside Out's input block. `state` comes from the Out scope, and showState must now resolve to the outer receiver. I need to confirm the Out builder has no member of the same name that would shadow it. A test should check two things. The view model the module builds renders Initial immediately. The business logic receives the runtime's own showState, showEffect and source, so that state and effects still reach the screen.